The evolve workshop has three problems. Changing the offset factor makes the next compute jump by the whole new value instead of continuing from earlier steps. Switching to a different geometry keeps the available evolution types (vertex normals, vector field) detected for the first geometry. Closing the workshop after the animation has stopped leaves the workshop attached as a time listener. Offsets should stay consistent, types should match the current geometry, and close should always detach cleanly.

Today setOffsetFactor stores the value and also zeroes m_offsetSave, so the next compute() moves points by the full new factor regardless of where earlier steps left them. That throws away the accumulated state compute() depends on, so changing the slider causes a jump. I want the setter to only store the value and leave the saved offset alone. What compute() does with m_offsetSave I still need to check, so I know the incremental behaviour comes out right.

In setGeometry the type mask m_types is filled only while it is zero. After the first geometry, a new point set with or without vertex normals or a vector field still gets the old mask. The guard looks like an attempt not to add to the mask twice. Resetting m_types to 0 on every call and then adding 2 for vertex normals and 4 for a vector field fixes that as well, and unlike the guard it rebuilds the mask per geometry. Anything that reads m_types, such as a type choice in the UI, probably has to allow for the mask shrinking, and I should look at that.

In close() the listener is removed and m_anim is set to null only inside the isRunning() branch, so a stopped animation keeps calling back into a closed workshop. I keep stop() conditional and move the removal and the nulling out of that branch. Tests should cover three things: a point set without a vector field after one that has one clears bit 4; changing the factor does not reset accumulated motion; and close() after stopping leaves m_anim null with no listener registered.